The scroll listener in MineFragment that fades in the title bar uses parameter and local names like i, i1, i2, i3, f and i4. That makes it hard to tell which value is the vertical scroll offset and what the computed numbers mean. Please give these descriptive names so the fade logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: hidden at the top, a linear fade over the title bar height, then fully opaque.

The onScrollChange override on the NestedScrollView takes the view plus four Ints, in the order current x, current y, old x, old y. Today they are called i, i1, i2 and i3, so the branches test i1 without saying it is scrollY. The helpers f and i4 hide that one is the fraction of titleBarHeight scrolled and the other is the alpha passed to Color.argb. The comments already describe the thresholds in terms of scrollY, so the code and the comments disagree. I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching that order, and rename the locals to fraction and alpha.

This is a pure rename. Kotlin does not require override parameter names to match the interface, so nothing else has to change. The conditions stay as they are: scrollY <= 0 hides the bar, 1..titleBarHeight.toInt() fades it, and anything larger is opaque. The Int-by-Float division also stays, so the fraction is still not truncated. I'm deliberately not touching the repeated requireView().findViewById calls or the formatting. Those could be cleaned up, but they would turn this into more than a naming change. A test, if one is written, should check that alpha is 0 with the bar hidden at scrollY 0, is proportional inside the band, and is 255 past titleBarHeight.